Each feedback use case is called through its own method name and takes its own parameter class: loadFeedbackAd with AdParams, loadUserProfile with UserProfileParams, loadSellerInfo with SellerInfoParams. Callers have to remember a different name for every use case. The feedback data source should call these use cases in the same uniform way as the rest of the feedback code.

In CollectFeedbackHelperImpl, getAdDetails builds a FeedbackAdUseCase.AdParams and calls loadFeedbackAd. getSellerProfile builds a UserProfileUseCase.UserProfileParams and calls loadUserProfile. Both cast the result with as? Result.Success and return its data. The use cases are moving to a shared shape, where the entry point is execute and the parameter class is a nested Params. Once that happens, the old names here no longer compile. FeedbackViewModel changes the same way for the ad and seller-info use cases. My change in this class is a rename only: AdParams becomes Params, UserProfileParams becomes Params, and both calls go through execute.

I am keeping the mapping exactly as it is. Any non-success result still becomes null, as the existing comments say, so callers still can't tell an error from a missing ad or profile. Making errors distinguishable would be a separate change. The argument order for Params (adId then PhotoSize, and userId alone) stays the same. A test should confirm that a Success returns its data and that an Error returns null for both methods, now going through execute.